When a polygon skill runs its edge, point or star sub-skills, each call changes the origin and target of the caster's shared skill data. After the polygon finishes, later logic, including the hit-entity skill, sees whichever point happened to be processed last. The shared data should keep its own origin and target, and each point's skill should still get that point as its origin and target.

In executePoint, the shared SkillMetadata from context.meta() is changed in place. For each type (0 for onEdgeSkill, 1 for onPointSkill, otherwise onStarSkill), it calls setOrigin(vector) and setLocationTarget(vector) and then passes that same object to execute. The old comment says this on purpose: only the hit skill gets a deep clone. The result is that the origin and target bleed across points. Anything that reads data afterwards in the same call, such as the onHitEntitySkill isUsable(data) check, or any skill that keeps a reference and runs later, sees the last point and not the caster's real locations.

I'll do for the point skills what the hit skill already does: call deepClone() on the data, then set the origin and target on the copy. That gives each point its own metadata and leaves the shared object alone. I could instead save the original origin and target and put them back after each call, but that breaks if a sub-skill runs later and still holds the reference. Cloning for every point costs more when a polygon has many points. The code doesn't show whether that matters, so it needs a check.

A test should run a polygon with point skills and then check that the shared metadata's origin and location target are unchanged. It should also check that each point skill received its own vector.